The alert dialog controller in `app.dalroro.dialog` now goes by a different class name. The click dispatcher still casts the negative-button target to the old `AlertController` type, so it no longer matches. Cancel clicks on these dialogs need to keep posting the negative-button message as before.

In `ClickDispatcher`, case 26 handles the dialog's cancel button. It casts `target` to `AlertController` and then calls `postButtonMessage` with `DialogInterface.BUTTON_NEGATIVE` and `alertParams.negativeButtonListener`. The controller class in `app.dalroro.dialog` is being renamed to `DialogController`, so the old import and cast would stop compiling. Keeping a type alias would also work, but it hides the rename, and I would rather update the reference directly.

The fix is to change the import and the cast. The calls stay the same, on the assumption that the renamed class keeps `postButtonMessage` and `alertParams` with the same signatures. That still needs a check in the new class. `FumosAlertDialog` stays imported as it is. I also need to search the other dispatcher cases and the rest of the project for any remaining `AlertController` references. A test should click the cancel button through case 26 and check that the negative listener fires with `BUTTON_NEGATIVE`.